The utility class named CallUtils has become a catch-all. Besides dialing phone numbers, it builds full image URLs, highlights search keywords, formats text and truncates strings. Because of the name, anyone looking for string or URL helpers will not find them there. The helpers should live under a name that matches what they mostly do, and every caller across the app should be updated so it still builds and behaves the same.

C2CChatDetailActivity uses CallUtils.toFullUrl twice. One call turns a friend's faceUrl into a loadable URL for Glide when the relation is neither 0 nor 2. The other does the same for a V2TIMUserInfo avatar from the user-info lookup. Other callers use the same class for highlightKeyword, formatText, getImageUrl, callPhone and limitLength. Most of that is string handling, so the class name misleads. I'm folding these helpers into StringUtils and pointing every caller at it. In this activity that means swapping the import and the two toFullUrl call sites. The Glide options, the target view and the remark-versus-nickname logic stay untouched. I'm keeping the call forms the same where I can. The one rename I'm taking is limitLength becoming truncate, because the new name is clearer.

The other touched call sites get the same mechanical update. The ScreenUtils and PagingHelper renames happen in the same pass. Some files are not in front of me, so I still need a project-wide search for leftover CallUtils references, including Kotlin files and any layout or reflection use. toFullUrl must still behave the same for null or empty avatars, and for values that already hold a full URL. A unit test should pin toFullUrl for a relative path, an absolute URL and null. It should also check that truncate keeps the old limitLength behavior at the limit of 10 used by PopCallingCard.